When the test host starts an activity, that activity receives the caller's own Intent object. On a real device it gets a copy that has gone through a Parcel. Sharing the object lets tests pass or fail for reasons that would never happen on a device, so started activities should see what the platform would deliver.

Today, when Host starts an activity, it passes the caller's Intent directly to Robolectric.buildActivity. The new activity and the caller therefore share the same Intent and the same extra objects. If the activity mutates what it receives, or keeps a reference to it, the change leaks back to the caller, and the reverse happens too. Extras that cannot be parceled also go unnoticed. The photo viewer tests that come next will probably pass extras between AlbumActivity and the viewer, so this needs to behave like a device.

I'll add a small static helper. It writes the intent into a Parcel, resets the data position, rebuilds it with Intent.CREATOR, and recycles the parcel in a finally block. A plain new Intent(intent) would only be a shallow copy, and its extras would still hold the caller's objects. Going through a Parcel is what the platform does, and it catches values that can't be written. The component is kept, so class loading from the original intent is unchanged. A test should check that the started activity's intent is a different instance from the caller's, and that its extras still arrive.